The Robolectric app tests, such as the feature-discovery test, share RxJava's static schedulers even though each test starts its own application. Background work from an earlier test's application that never ends can keep those threads busy and disturb later tests. Each test should start with clean schedulers.

The feature-discovery test, like HomeDeepLinksTest, DeepLinkDispatchTest, WelcomeOnboardingTest and NotificationConsentTest, builds a fresh application per test through AppTesting. RxJava's Schedulers are process-wide statics, so threads that an earlier test's application started stay alive across tests. If that work never ends, for example an Observable that keeps emitting, it can hold the io or computation pools. A later test's waitUntil may then stall or see stray emissions. Per-test Robolectric isolation does not reach these statics.

I want one shared helper in AppTesting that calls Schedulers.shutdown() and then Schedulers.start(), with a doc comment saying why. Each test class then calls it from an @After method. A JUnit rule would also work, but a plain @After matches how these classes already use @AfterClass. Putting the reset after each test keeps leftovers from reaching the next one. A useful check is that the tests pass in any order and when run together in one process.